The SHA-256 hashing in Sha256.hash256 duplicates digest logic that ApiFetcher already has. Two separate implementations can drift apart and produce different hex output. hash256 should use the shared hashing so every caller gets the same result, while its signature and failure behaviour stay the same.

Right now hash256 gets a SHA-256 MessageDigest itself, digests the input's UTF-8 bytes, and formats each byte with "%02x" into a lowercase hex string. ApiFetcher.computeHash probably does the same work. Having it in two places risks the outputs drifting. I'll make hash256 a thin wrapper that delegates to ApiFetcher.computeHash. I'm not moving the logic out of ApiFetcher or inlining it elsewhere, because that would mean touching more code.

As far as I can tell, computeHash returns null rather than throwing when it can't hash. I still need to check how it handles its own exceptions. To keep hash256's contract, a null result becomes a NoSuchAlgorithmException with the message "SHA-256". Callers that already catch that exception then need no changes. After this, the MessageDigest and Charset imports are unused and go. A test should confirm that hash256 returns the same lowercase 64-character hex as before for known inputs, including an empty string and non-ASCII text. It should also pin down the exception when computeHash yields null.